Large parts of the report engine no longer compile against `ReportDefinition`. Readers, group formula ids, crosstab rowsets and section collections call members by names the class does not offer. Examples are `getGroupCount`, `getReadContext`, `getPageMargins` and `getSubreportObject`. They also refer to the group section pair by a name the class does not use. The field manager it builds is not the object those callers treat as their read context.

The report definition should answer to the names its callers already use. The group-pair type should carry one consistent name. Behaviour must stay exactly the same, so existing reports load, validate and write as before.

Today `ReportDefinition` keeps its members under its own names: `getDocument`, `getArea`, `getGroupAreaPairCount`, `getOptions`, `getSectionLimits`, `getPrinterSettings`, `deleteFormulaByName` and so on. It types group section pairs as `SectionLayout.SectionLayoutDetail`. During initialisation it builds its field manager with `new FieldManager(dataInterface)`. Every group lookup types its pairs as `SectionLayoutDetail`. That covers `getGroupAreaPair`, `getHierarchicalGroup`, `findGroupPair`, `findGroupPairForField`, `insertGroupPair`, `deleteGroupPair` and the sort-list helpers.

The surrounding code has moved on. `GroupOptionsFormulaFieldId` calls `rv.getGroup(i)` and expects a `SectionLayout.GroupAreaPair`. `GroupedCrosstabRowset` and `SectionElementCollection` cast and import under that name too. Callers reach fields through a `ReadContext` that offers `getReportDefinitionView`, `findFormula`, `resolve` and similar methods. That surface lives on `ReportObjectFactory`, not on the plain field manager. So the mismatch is partly a naming problem and partly a question of which object gets built.

I will rename the nested type to `GroupAreaPair` everywhere in this class, including `GroupAreaPairNotFoundException`, which is nested under it. Then I construct the field manager as a `ReportObjectFactory`. It is probably both a `FieldManager` and a `ReadContext`, since I return the same field from `getFieldManager` and `getReadContext`. I still need to confirm how the `fieldManager` field is declared and that the factory fits it.

For the member names, one option is to rename the existing methods. Many internal and external callers probably still use the old names, though, so I prefer thin public delegating methods at the end of the class. Each one forwards to the existing implementation, for example `getGroupCount` to `getGroupAreaPairCount` and `release` to `disposeAll`. Nothing gets duplicated and there is no second code path to keep in step. Several aliases map to the same target, such as the various field-manager getters and `findSubreportObject`/`getSubreportObject`. I accept that because callers really use each of those names.

A few cases need care. `getPageMargins` must return the raw `pageMargins` field, which may be UNSET, not the effective margins, so I document that on the method. `getFormula`, `findSqlExpression` and `findCustomFunctionField` go straight to the field manager, so they only work after initialisation has built it. `takeFormula`, `removeSqlExpression`, `removeRunningTotalField` and `removeParameterField` must hand back the removed object so an undo can restore it. The alert methods must keep throwing `InvalidNameException` unchanged.

Other files move with this. `ReportObjectFactory` needs `getSqlExpressionCount` and `getRunningTotalCount` made public. Its `readFieldInSection` now takes a `ReportSection`, and it gains the `ReadContext` accessors. `GroupOptionsFormulaFieldId` now uses `FieldDefinition.FormulaType` and names its lookup `resolveField`. `SectionElementCollection` overrides `onEvent`, and `GroupedCrosstabRowset` takes an `EvaluationScope.Level`. Any remaining reference to `SectionLayoutDetail` elsewhere still needs a look.

Tests should pin down four things:
- Each alias returns the same object as its target, and `getReadContext` is the field manager.
- `findGroupPair` still throws `GroupAreaPairNotFoundException` when no pair matches.
- `getHierarchicalGroup` counts only pairs whose group kind is HIERARCHICAL.
- `getPageMargins` reports UNSET on a report without explicit margins.

A round trip through `write` should also match what `writeTo` produces.